When the crafting procedure in this menu runs, it copies each of the input slots 0 through 7 into the matching output slots 10 through 17. Whatever was already sitting in an output slot gets overwritten and is gone. A player who leaves a finished item in an output slot and crafts again loses that item. The code comment even calls this out as accepted behaviour. Instead, anything already in those output slots should go back to the player before the new result is placed, so no crafting run destroys items the player owns.

Right now each branch of the procedure handles one input slot, from 0 to 7. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from the input slot and sets the copy's count with getAmountInGUISlot. Then it calls set on the output slot, which is the input index plus ten, and calls broadcastChanges. The copy has to be read before the input slots are cleared, and the comment on slot 0 says so. The same comment admits that set replaces whatever the output slot held, so an earlier item there is lost. That loss is the bug. Nothing ever reads the old output contents before the write.

The smallest correct fix is to grab the current output stack just before set and hand it to the player. I'll call _player.getInventory().placeItemBackInInventory with a copy of the slot's item. That method fills existing stacks and empty slots, and it drops whatever doesn't fit at the player's feet. So a full inventory still doesn't destroy anything, and I don't need my own overflow handling.

I copy the stack instead of passing the live instance because set swaps a different stack into the slot right away. If the inventory and the slot both held the same ItemStack object, later changes to one would show up in the other. An empty output slot needs no special guard. Copying an empty stack gives an empty stack, and inserting that should do nothing, though I want to confirm this in the inventory code. The insert has to come after the new stack is built and before set. Once set runs, the old item can no longer be reached.

I also thought about two alternatives. One was to refuse to craft while any output slot is occupied. That changes how the menu feels and leaves the player wondering why nothing happened. The other was to merge the new result into a matching output stack. That gets messy when the items differ, and the count could go over the stack limit. Returning the old contents keeps the menu behaving as it does today, minus the silent loss.

The same overwrite pattern shows up in the sibling procedures: DahuiguzhizuoProcedure, XieWangGuGuFang2Procedure, TianYuanBaoLianZhiZuoProcedure, and probably others built the same way. I'll apply the same insert before every output set there, including the branches that cast entity to Player directly instead of using a pattern variable. Here, the slot 0 comment should change to say the old item goes to the player's inventory first. Nothing else in each branch changes: the source slot read, the count, the target slot index, and the broadcast all stay as they are.

For tests, I'll put a distinct item in output slot 10, load a valid recipe, and run the procedure. Slot 10 should then hold the new copy and the player's inventory should hold the old item, each with the right count. I'll repeat that with a full inventory to confirm the old item lands on the ground as a dropped entity. An empty output slot should leave the inventory unchanged. I also want one case with several output slots filled at once, to check that slots 10 through 17 each return their own item and none is counted twice.